The rooms map expects each table tile to be a RelativeLayout. TavoloLayout is currently a LinearLayout, so the map cannot treat the tiles it gets as the views it expects. The synced room's tables should appear in the map, and tapping one should open the sale screen with that table. The tile should still look as it does now: name and covers, centred on the colour of its state.

Right now TavoloLayout extends LinearLayout. It sets VERTICAL orientation and CENTER gravity on itself, then adds txtDescrizione and txtCoperti directly as children. The rooms map reads its tiles as RelativeLayouts, probably through a cast or a layout-param assumption, so a LinearLayout tile does not fit what the map reads. Changing the map to accept a LinearLayout is possible, but the map probably holds other assumptions that would need the same work, so I'd rather make the tile the type the map already expects.

To keep the vertical stacking, I'll wrap the two TextViews in an inner vertical LinearLayout and add that as the tile's only child. setGravity(Gravity.CENTER) stays on the tile, and RelativeLayout honours gravity for its children, so the text block should stay centred in the square. Anything else that treats the tile's direct children as the two TextViews would now see one wrapper, so updateContent and any code that walks the children still need a look. The tag stays the Tavolo. I'll update the class comment to say why it is a RelativeLayout. The test should activate against the stub cloud and run the first sync, then open GestioneSaleActivity with a cashier. It should check that the room's tables appear and that tapping a tile starts the sale screen with that table.